CommonActivity, and the dialogs built alongside it, look up their themes, window animations, layouts, colors and view ids through an intermediate AppResources holder, not through the app's generated resource class in com.jallenia.huazhi. This keeps two parallel naming schemes for the same resources, and the nested groups are not even named the same way from file to file (Styles versus StyleRes, LayoutRes versus LayoutIds, Colors versus ColorIds). The wanted outcome is that these classes refer to the app's own resources directly, so lookups are consistent. Theming, dialog animations, translucent backgrounds and fragment hosting must behave exactly as before.

Right now CommonActivity gets every resource id other than android.R.color.transparent through AppResources. In setTheme it picks show_image_theme_fullscreen for a large image. For a dialog it picks Translucent or ThemeActivity, depending on routeConfig.isUseFragment(). Otherwise it picks ThemeActivity. Window setup uses animation_dialog_style in the bottom-sheet branch and animation_fade_style with a half_alpha background in the other dialog branch. Fragment mode inflates activity_fragment, and the loading-dialog path adds its fragment into main_container. None of this logic is wrong. The trouble is the indirection layer, which has drifted: CommonActivity uses Styles, LayoutRes and Colors, while the dialog classes use StyleRes, LayoutIds and ColorIds. It is hard to tell which nested group is correct for a given resource.

I'll import com.jallenia.huazhi.R and swap each AppResources reference for the matching R.style, R.layout, R.color or R.id constant, keeping every resource name the same. I could instead tidy AppResources and make its groups consistent, but that keeps a second registry that has to mirror R by hand. Referencing R directly lets the build check each name. The cost is that this package now depends on the huazhi module's R class. That is acceptable only if these classes are always built within that module, which I'll still need to confirm for the arch and dialog packages.

The same swap applies to CommonBottomDialog, ProcessingDialog and CommonDialog. CommonBottomDialog is the subtle one: it stores the row position with setTag under the leftTitleTextView id. That key must stay the same real id, or the lookup that reads the position back will return null. ProcessingDialog's conditional style, where translate chooses dialog_transpatent or 0, keeps its shape. Once no callers remain I should search for other AppResources uses and decide whether the holder can go. I also need to check that every name exists in R under the exact resource type. For example, half_alpha must be a color resource, because it is referenced as R.color.half_alpha.

For testing, an instrumentation test should launch CommonActivity in its large-image, dialog-with-fragment, dialog-without-fragment and plain modes and assert the resolved theme. It should also assert that fragment mode hosts its fragment in main_container. For CommonBottomDialog, a test should click a row and confirm the reported position matches.